There is currently no way to take an album file and get back one of its levels as a compound that the rest of the application can work with. The level can be the template or a particular pH snapshot. Users who want to reuse an album's clusters and peaks, for example to seed a fit, have to rebuild them by hand. Loading should produce a named compound with one cluster per album cluster, carrying its transform window, and peaks placed in ppm. Peak couplings are stored in Hz, so the conversion needs the spectrometer frequency. If the album or the requested level cannot be read, loading should fail quietly and log the reason.

The album class already knows how to open a file by path and read its template through LegacyTemplateFormat.readTemplate, and it returns a result after closing the album inside a try-with-resources that logs "Couldn't close album" on IOException. Nothing in it turns a level into a Compound, though. I can add a static loader next to the existing one and follow the same shape: open, read the object list, build a Profile with Profile.fromList, and return null at any stage that yields nothing. Each step guards on the previous one being null instead of throwing, so a missing file, an unreadable template or a bad profile all end up as a null result.

Level selection needs a sentinel. I'll use -1 for the template, which Profile.getTitration gives me. Any other id is matched against the ids of the entries from getPhLevels. An id that matches no entry leaves the level null. In that case I log "No level … in album …" and return null, which keeps the behaviour of every failure path the same. I check the arguments up front: snapshot must be non-null, and frequencyMHz must be non-null and positive, because it is a divisor.

For each cluster in the level I add a cluster to the compound and track its index myself, since the compound API addresses clusters by index. The transform window may be absent, so I set the lower and upper bounds only when getTransformWindowPPM is non-null. Peak position comes from two parts. The cluster centre is in ppm. The peak's coupling centre, read with Unit.HZ, gets divided by the frequency in MHz, which gives ppm. Height and width pass through unchanged. Every value is wrapped with Expression.fromNumber because the compound stores expressions. The compound takes the profile's name. I need new imports for Compound, Unit, Expression and DoubleRange.

Profile building changes in the same sweep, since it now calls PHSnapShot.buildSnapShot, so I should check that fromList still behaves as the loader expects. A test should cover several cases: loading the template with -1, loading a known snapshot id, and an unknown id returning null. It should also pin the ppm arithmetic, that is centre plus coupling Hz divided by MHz, at two frequencies. It should check that clusters without a window get no bounds, and that the preconditions reject a null snapshot and a zero frequency.